The family members screen shows each member as a plain two-line system row: the nickname on top and the join status underneath. It shows no avatar and looks nothing like the app's other lists. The member-buy levels and the cheap-member deals are getting the same treatment. Family rows should use the app's own item design, with the member's round avatar, the nickname and the "已加入"/"待确认" status. Tapping a pending member must still send the confirmation. Tests should be able to find the status by a real view id instead of a system one.

Right now FamilyActivity builds its BindingListAdapter from BindingListAdapter.layout(android.R.layout.simple_list_item_2). The bind lambda gets a bare View, so it casts text1 and text2 to TextView and sets the nickname and status text. The avatar from FamilyBean is never displayed. Because the row is the framework layout, it has no app ids, and tests have to reach into android.R.id.text2.

The adapter already takes an inflate factory. So I can pass ItemFamilyBinding::inflate, and the lambda then receives a typed binding with itemImage, itemName and itemNumber. That removes the findViewById casts and the TextView import. For the avatar, BindingUtil.setImageCircle gives the round crop, and I'd rather use that than load the image by hand in this screen. The click listener has to move to row.getRoot(), since the row is now a binding and not a View. Its logic stays as it is: only a member whose status is not 1 triggers mPresenter.confirm with position and id. The same move applies to MemberBuyActivity, where the selection state goes on itemContainer, and to CheapFragment. In CheapFragment the adapter field's generic type changes from View to the item binding, and the price and buy label split into separate views.

The item_family layout probably needs a look to confirm it defines item_image, item_name and item_number. A missing or null avatar should be left to BindingUtil. The family test should read the status from R.id.item_number. It should check "待确认" on the second row, and "已加入" after a click that updates the server state. The member-buy and cheap lists should each get an assertion on their first row's title.